The CRLV checkout screen still listens on the old in-house event bus, while the rest of the app is moving to the standard greenrobot EventBus and its reshaped response events. Once that migration lands, this screen either fails to build or stops receiving debit lookups, payment replies and failures. It should listen on the same bus as everything else and read the reply, error and extra-detail fields under their new names. Its behaviour should stay exactly as it is today: ignore replies meant for other screens or earlier attempts, map statuses the same way, and track the same analytics.

Right now this activity imports EventBus and Subscribe from the old eventbus package. Every handler starts by comparing the incoming event's sender against the request object this screen last posted. That is vehicleDebitOrderEvent for the debit lookup and its failure, taxOrderHolder for TaxDebitOrderEventAlt and RestrictionFailure, and referenceHolder for TaxDebitOrderEvent and ParkingFailure. If the sender doesn't match, the handler returns. The failure handler also reads event.title, event.text, event.error and event.details. It uses them to build the status message, to decide whether to call handleRequestError, to send the analytics "error" label, and as the last argument of VehicleDebitStatus.

The need comes from the wider move to org.greenrobot.eventbus. The other activities in the same move swap their bus.EventHub and bus.EventHandler imports for greenrobot aliases, call getDefault() instead of getInstance(), and compare holder.request or event.request where they used to read sender. So the response events now identify their originating request as request. This screen reads a few more fields than those, so I also have to follow the other renames it touches: text becomes message, error becomes throwable, details becomes extras. I'll check the event base class to confirm those exact names and types before relying on them. I also need to see whether anywhere in this file still calls getInstance() on the bus, because with greenrobot that has to be getDefault().

I'm importing EventBus and Subscribe directly instead of aliasing them the way the fuel and maintenance screens do. This file already uses the names EventBus and Subscribe, so direct imports keep the handlers and any bus calls reading the same without an alias layer. The matching stays a plain `!=` inequality (an equals() comparison) against the stored request field. That is the whole mechanism for dropping stale or foreign replies, and it depends on the fields being replaced on each attempt. It isn't worth rethinking it as part of a mechanical migration. I'll also update the comment that names event.error, so it doesn't point at a field that no longer exists.

Edge cases come from differences between the buses. Greenrobot requires @Subscribe handlers to be public, which these Kotlin funs are by default. It delivers on the posting thread unless a ThreadMode is given, so I need to check whether the old bus delivered on the main thread. These handlers call showStatus and touch views, and if the old bus did deliver there they'll need ThreadMode.MAIN. Greenrobot also throws when register is called on an object with no subscriber methods. That probably matters more for the base class, VehicleDebitsActivity, than here, but the registration path still needs a look. handleRequestError(event) now receives an event with renamed fields, so its implementation has to read throwable and message too.

Beyond this file, the event classes themselves must expose request, message, throwable and extras. ResponseConverter and whatever posts these replies have to fill the new fields. Any shared error helper such as ValidationUtils.handleRequestError has to follow the same rename. Nothing in the 409/412/417 ordering or the status mapping changes.

A test should post a TaxDebitOrderEventAlt whose request is a different TaxOrderHolder and confirm it is ignored. It should then post one carrying the current taxOrderHolder and confirm it is handled, and do the same for the debit and referenceHolder paths. For the failure handler, the test should pin down that a non-null throwable routes to handleRequestError with status "ERROR". It should check that the analytics label is event.message and that event.extras reaches VehicleDebitStatus unchanged. Finally, it should confirm that handlers run on the main thread when the reply is posted from a background thread.